The Writer cursor-position status item in the status bar expects text of the form "line-column". When LibreOffice sends its own position text with no '-', the item throws instead of showing anything. Such text should appear unchanged, with the usual tooltip.

Right now the status listener in SODCStatusWriterCursorPositionItem takes the status string, looks up the first '-' with indexOf, and cuts out the line and column with substring. The old comment already notes the weak point. With no '-' in the text, nOffset1 is -1 and substring(0, -1) throws. So the label never shows the position LibreOffice reports in its own format. I could try to parse LibreOffice's text into line and column. But I don't know its exact wording, and rewriting it would probably go wrong. The simpler choice is to pass it through.

The fix is to check for nOffset1 < 0 right after indexOf. In that case I set the label text to the raw status, set the tooltip to the same text as the normal path, and return early. That skips all the "0"-omission formatting, which only makes sense for line-column input. A string like "12-5" still takes the existing path. The page-number and zoom items get their own changes, but nothing in this file depends on them, so those files can move separately. A test should check that "12-5" still gives the formatted line and column, that a string with no dash shows as-is with the tooltip and throws nothing, and that "0-5" still shows only the column.